NotificationHelper compares Build.VERSION.SDK_INT against the bare number 26 in three places. Readers have to remember which Android release that number means. The API-level checks should read by name, to match the readability cleanup going on elsewhere in the project, with no change in behavior.

Three methods in NotificationHelper gate Oreo-only APIs with SDK_INT >= 26. createChannel uses it before building a NotificationChannel. The notifications-blocked check uses it before reading the channel's importance against IMPORTANCE_NONE. startService uses it to pick startForegroundService over startService. The logic is correct, but the literal hides intent. Build.VERSION_CODES.O is the same value, so swapping it in keeps every branch exactly as it is. The comparison stays >=, so API 26 still takes the new-API path. I'm not restructuring the checks or pulling out a helper, because three one-line conditions don't justify a new method.

The same cleanup is happening across the project: getSharedPreferences calls that pass 0 are switching to Context.MODE_PRIVATE, which also needs new Context imports in those files that didn't already import it. No new tests are needed. The existing Robolectric tests that cover service start and channel behavior should keep passing unchanged, and if they do, that confirms the swap is equivalent.